When an admin opens an existing market in Edit Market, the market's ID field can currently be typed into, just like the editable fields. The ID identifies the record and should be shown but not edited, so that the ID of an existing market cannot be changed by accident.

In EditMarketFragment, bindDataToViews fills item_id with market.getMarketID() next to the name, helpline and city. It leaves the view enabled, so in edit mode the ID looks like any other input even though it names the record being saved. The fix belongs where the value is bound: disable item_id right after setting its text. It should still be shown, not hidden, because the admin may want to read it. I'll leave the layout alone so that add mode is not touched, and since this runs only when an existing market is bound, that holds. The item screen needs the same treatment for its itemID field, which probably lives in the item editor's binding.

The market test that opens EditMarket with edit_mode 52 already checks which fields are shown after loading. Next to that check I'll assert that item_id is not enabled, and update the comment to match. The items test should make the same assertion for itemID.